The tag-toggle handler keeps its selection in an oddly named state type, `v_2`. It reads the value for `onChange` through opaque accessor calls (`b().c`), so it is hard to see what callers actually receive. The selection should be held as a Compose `SnapshotStateList`. `onChange` should get a plain snapshot list of the currently selected tags after every tap, with the selection behaviour itself left as it is.

`ToggleSelection` is a zero-arg lambda. It captures `singleSelection`, the selection state, the tapped `SelectableTag` and an `onChange` callback. In single-selection mode it clears the state before adding the tag. Otherwise it toggles the tag. It then always calls `onChange` with `selectionState.b().c`. That chain of unclear names probably reaches into the list's current state record and hands over its backing list. It reads clearly only if you already know the internals of `v_2`. I am typing the field, the constructor parameter and the local as `SnapshotStateList`. I am replacing that read with `toList()`, which gives `onChange` the list's current record, an immutable snapshot of the current contents, instead of relying on internal structure. I am not touching the toggle and single-select branches or the unconditional `onChange` call.

Because the type of the constructor parameter changes, every caller that builds a `ToggleSelection` must now pass a `SnapshotStateList`, and those call sites still need a look. One edge case: if a consumer holds on to the list it receives, it has an immutable snapshot and will not see later changes to the selection. I think a consumer should not depend on that anyway. A test should check four things: single-select mode replaces the selection, multi-select mode toggles, `onChange` still fires when the selection does not change, and `onChange` receives exactly the list's contents at that point.